When a widget uses the shared (global) settings, the settings screens save to the app's default preferences file rather than the shared "-9" set the widgets are drawn from. Changes on the shared settings should update every widget, not only widgets with their own settings.

Today this screen reads the global-preferences flag from the manager's preferences for mAppWidgetId. It renames the PreferenceManager file to the widget id only when that flag is false. Otherwise it leaves the default name in place. The widgets on shared settings are drawn from "-9", so whatever the screen writes there probably never reaches them.

Rather than adding an else branch here and in each sibling screen, I'll always set the name from one helper, AWPreferenceUtils.getExpectedPreferencesName. It returns the widget id or "-9". AppearanceSettingsActivity, SimpleAppearanceSettingsActivity and SettingsActivity get the same call. SettingsActivity's restart intents also need the widget id extra, or the helper gets no id to work with.

A test should place two widgets, untick the secondary toolbar on the shared screen, and check that both widgets lose it. It should also check that an export and import round-trip lands in "-9".